In FeesTest, the four late-fee line IDs on the fee plan card (days, start date, per-day fee, total late fee) are written out as an inline array in more than one test. One test checks they are shown and another checks they are hidden. If the card gains or loses a late-fee line, each copy has to be edited and they can drift apart. The set should be defined once and used by every test that checks it, with no change in what is tested.

Right now each check builds a fresh array of R.id.tvDays, R.id.tvStartDate, R.id.tvPerDayFee and R.id.tvTotalLateFee and loops over it. The test that reads the plan's late fee asserts every view is shown. The test that switches to the six-installment plan without a late fee asserts every view is hidden. The two literals list the same four IDs in the same order. That matches today, but only by convention, and a hidden check that leaves out one ID would still pass without being noticed. I'll put the set in a single private static final int array on the test class, next to the fees field, and have both loops read it. A shared array is mutable, but nothing in these loops writes to it.

I'm choosing a class-level constant over a small helper that takes a boolean for shown or hidden. The loops are one line each, so a helper would hide which assertion runs and gain little. Behaviour stays the same: the same IDs, the same isShown checks, and the same btnInstallmentPayNow assertion afterwards. The helper lateFeeLinesShow probably checks these lines too and may have its own copy of the list, so I need to look at it and decide whether it should use the constant as well. No new test is needed. The existing shown and hidden cases keep guarding the card.